Applying a definition patch lands on the wrong slot and writes a garbage index. The key and count read from the buffer don't come back as the values that were read. The immediate path and the queued path also disagree on which slot they target. Both paths should resolve the same slot and store the real index.

In DefinitionPatch, readCompact stores key and count multiplied by fixed constants. The apply path and sendQueued then multiply them by other constants to recover the plain values. That only works if each read-side factor and its use-side factor cancel under 32-bit wraparound. Right now they don't. The key factor in readCompact doesn't pair with the 1665855653 used to look up the slot. The count factor doesn't pair with the index factor. The apply path uses -1466320636 for the index, while sendQueued uses 1642452849. sendQueued also looks up the entry with 209597842 instead of 1665855653. An even multiplier like 209597842 or -1466320636 can never be undone, so those paths are lossy no matter what the read side does.

I'll keep 1642452849 and 1665855653 as the use-side factors, since one path already uses each. I'll change the read-side factors to what are probably their modular inverses, and align both paths on the same factors. A test should read a buffer with known key and count, then check that both the apply path and sendQueued touch entries.get(key) and set slot.index to count. It should include negative and large values to exercise wraparound.